The screen that lets a newly registered or newly logged-in user complete their basic profile (nickname, gender, avatar) no longer compiles. Several things it depends on have been renamed or moved: the generated binding for the base-info layout, the error-tip helper, the radio group helper and its group type, the waiting popup, and the image-picker call. It also uses a dp-to-px helper whose name is unclear. The screen should build again against the current APIs and behave exactly as before, so new users can still finish setting up their profile.

Today `UserCompleteFragment` imports several types and helpers that no longer resolve. These are `LayoutUserBaseinfoBinding` from the databinding package, `tipError` under the tips package, `RadioButtonGen` with its `Group` type, and `Waiting`. It also calls `m_2.a(context, 32)` to get the 32dp divider width for the gender box, and `pickImage()` after `setCrop(1024, 1024)` on `GalleryGo2`. The screen's logic is otherwise fine. The failure is entirely about names and locations.

The binding class now lives in `bric.blueberry.app.binding` as `UserBaseInfoBinding`, and it gains a three-argument `inflate`. The radio helper is now `RadioGroupFactory`, whose group type is `SelectableGroup`, and the popup is `MessagePopup`. I could rename every use in the fragment body, but aliasing the imports back to the old names (`as LayoutUserBaseinfoBinding`, `as RadioButtonGen`, `as Waiting`) keeps the body untouched. That also makes it easy to check that behaviour doesn't drift. The nested group type can't be aliased that way, so `RadioButtonGen.Group` becomes `RadioButtonGen.SelectableGroup` in both the field declaration and the `onSelected` override. `tipError` is simply imported from its new util package.

For the dp conversion I'll use Anko's `context.dip(32)` instead of `m_2.a`. What that old helper does is unclear from its name. The share presenter makes the same swap for its 48dp thumbnail size, so this keeps the project consistent. `dip` returns an Int pixel size, which is what `DividerDrawable` takes. Inside `GenderAdapter`, `contextFromGroup` no longer exists on the base item factory. I'll use `context` instead, which the base class probably exposes now; that still needs a look.

Two smaller API shifts remain. `binding.viewModel = vm` becomes `binding.setViewModel(vm)`. Kotlin only synthesizes property syntax when a getter exists, and the binding probably only declares a setter now. The picker call becomes `setCrop(1024, 1024).peekSingle()`, keeping the square 1024 by 1024 crop. I should confirm that `peekSingle` still delivers a single cropped image through the same result path the fragment listens on.

Other pieces also have to line up. The fragment still reads `binding.nickname` and `binding.genderBox`. The binding now names the field `nicknameEdit`, and the gender box must be found by id. So internal extension properties in `bric.blueberry.live.ui.user.sum` map those names, and that package probably has to be the fragment's own for them to resolve. The same goes for the `scope()`, `provider()` and `lifecycleProvider()` helpers on `MajorFragment`. The listener object and `genSimpleRadioGroup` call otherwise keep their shape.

A test should pin down the behaviour that must not change. Selection is matched against the item view ids `R.id.girl` and `R.id.boy`, and the comment says girl selects 2, boy selects 1, and anything else selects -1. The gender box should show middle dividers 32dp wide. The nickname field should start non-focusable. Picking an avatar should request a 1024 by 1024 crop. Beyond that, compiling the module is the main check, since every edit here is about resolving names.